Many names in the main view model and its callbacks say something other than what the code does. Parking-region group checks and fetches are named as if they were about scooters. A field called scooterRepository actually holds the user repository. A call named like a cancel starts the destination search. I want names that match behaviour, with nothing else changing, so that readers stop being misled.

In ScooterBatchCallback, each ParkingRegion in the result goes one of two ways. If it is null, or its id is already in nearbyGroups, it counts at once: pendingRequests goes up, and the callback can fire with nearbyGroups. A key mapped to null means the request is still in flight, and that also counts as loaded. Otherwise the group is fetched through a ScooterFetchCallback carrying totalCount. The checker and the loader carry scooter names, but they work on parking-zone group ids. So I rename them to isGroupNotLoaded and loadParkingZoneGroup. Adding comments to the old names would leave the misleading names in place.

This is a pure rename, so the negated condition, the null-region path and the counting must stay exactly as they are. The wider rename swaps scooterRepository from the UserRepository field onto the ScooterRepository one. Every old use therefore needs a careful look, including callers like BleUnlockCallback. Existing tests should still pass: in-flight and null regions count once, and an empty list never fires the callback.